Two problems in MainActivity. The activity's timer keeps running after the screen is destroyed. And when uploading signature pictures, an heir signature can be processed even though the first signature's URL has not been recorded yet, which can pair signatures wrongly. Both should be fixed.

In onDestroy I close the manager, but the timer field is left alone. It probably keeps firing callbacks against a dead activity and holds a reference to it. I cancel it there when it is non-null and null out the field, before super.onDestroy(). Nulling the field guards against a double cancel and lets the activity be collected.

In the upload-picture callback there is a bare `TextUtils.isEmpty(signPic0Url);` call whose result is thrown away, so it checks nothing. The later branch sets signPic0Url when !isHeir, and otherwise probably treats the URL as the heir's picture. If an heir upload returns while signPic0Url is still empty, the heir URL moves ahead without the first signature. I turn that statement into an early return when isHeir is set and signPic0Url is empty. Non-heir uploads pass through unchanged. A test should pin down that an heir result with no signPic0Url is ignored, and that a non-heir result still sets signPic0Url.